The shared-preferences lookups in AccessThemAll spell their file and key names as inline string literals. Other code probably writes to those same preferences, so a typo or rename on either side quietly makes login and email reads fail. The names should come from one shared definition.

Right now userLoggedIn reads "key_them_all" from the "file_logged_in_check" preferences and compares the result to "1". getUserEmail reads the same key name from "file_save_email". As the comment says, the two values stay apart only by file name. All three names are typed out by hand. Whatever code writes these preferences probably repeats the same strings. If one copy drifts, access returns a missing value, the user looks logged out, or the email comes back empty, and nothing reports an error.

I will point both methods at constants in BettingConstants: FILE_LOGGED_IN_CHECK, FILE_SAVE_EMAIL and KEY_THEM_ALL. Behaviour does not change as long as those constants hold the exact current strings, so I have to check their values in BettingConstants. Any writers of these preferences still need a look so they use the same constants. A test should confirm that a "1" stored under the old names still reads as logged in and that a stored email is still returned.